The skin editor pane no longer builds: the editor canvas and the colour picker now take differently named parameters, and the pane still calls them the old way. The pane should compile again and behave exactly as before, including hotkey focus, recent colours and the layer selector.

SkinEditorPane still passes `hoverTexel =` and `onBringFocus =` to SkinEditorCanvas. The canvas now expects `hover` and `onInteract`, and its pointer handler calls `onInteract()` on every press. SkinColorPicker has the same kind of mismatch: the pane passes `currentArgb`, `recent` and `onPick`, but the picker now expects `color`, `list` and `onColor`. I only need to rename the arguments at these call sites. The values stay the same: the hover state, the lambda that requests focus so hotkeys keep working, `state.color`, `state.recentColors`, and the callback that switches Eraser or Picker back to Pencil. I'll leave the canvas and picker as they are, since the other files already use the new names.

The layer selector's `when` over `state.editLayer` also needs a look. I'm changing its `Secondary` branch to `else -> 2` so the mapping compiles without relying on the `when` being exhaustive. One catch: if SkinLayer ever gains another entry, it would silently show as the third tab. A test should check that null maps to 0, Primary to 1 and Secondary to 2. It should also check that a press on the canvas returns focus to the editor, and that picking a colour while Eraser or Picker is active switches to Pencil.